The payout history screen and several other activities refer to the AdMob interstitial through an unclear type named `g` and single-letter methods, which don't match the documented Google Mobile Ads API. This makes the code hard to read and likely to break against the real SDK. The screen should use the public interstitial type and its listener and show calls, consistent with the other activities.

Right now the activity keeps a field `g adMobInterstitial` built with `new g(this)`. It attaches an AdListener through `a(...)`, and inside the listener's `a()` callback it calls `adMobInterstitial.a()` to display the ad. None of these names say what they do. The plan is to use `com.google.android.gms.ads.InterstitialAd`, attach the listener with `setAdListener`, and call `show()` in the loaded callback. This file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, so I can't import the Google class under its simple name. I'll write the fully qualified name for the field and the constructor. Files without the Facebook import, such as Invite, Notification and Group, can import it directly. Paytm and ReferRedeem need the qualified form like this one.

The same change goes into each of those activities. In ReferRedeem the field is called `rewardedAd` even though it is an interstitial, so I'll rename it to `adMobInterstitial`. Paytm also registers a player-id callback through `az.a`, which I'll move to `OneSignal.idsAvailable`. Ad-unit loading and the Facebook ad path stay as they are. The overridden listener callbacks are still named `a()` and `b()`, and the `auth.a().a()` user-id lookup is also unclear. Both probably still need a separate look.

A check should confirm three things:
- each activity compiles against the SDK;
- the interstitial is shown once the load callback fires;
- the Facebook interstitial still loads alongside it.